Choosing a new icon pack in settings does not update the home screen that is already open: the app drawer and the quick-launch slots keep their old icons until something else reloads them. Separately, the alphabet bar does not jump to apps whose labels start with a lowercase letter. Both should work without restarting the launcher.

Today `reload()` calls `quickLauncher.refreshApps()` first and only then restarts the loader, and only when the fragment is attached. The restarted loader is what loads the chosen icon pack, so the quick launcher refreshes against the old pack and shows stale icons. I am moving the `restartLoader` call ahead of the quick-launcher refresh so the slots pick up the new pack's icons. The reason for the new order belongs in the existing comment. Reloading before attach or after detach still only refreshes the quick launcher. The preference listener also has to call `reload()` when `ui_general_iconpack` changes, because nothing triggers a reload after a pack is picked. The test should choose a pack through settings and check pixel colours in a quick-launch slot and in a drawer icon.

`scrollToLetter` compares the first character of each section's first label to the bar's letter with a case-sensitive `equals`. A label like "ferry times" never matches the bar's letter, which is probably uppercase. Switching to `equalsIgnoreCase` fixes that. Accented first letters still won't match plain A–Z, and the comment should say so. The test should install a lowercase-labelled app and check that dragging to F scrolls to its section.